HyActivity cannot show the modify-password screen or the Wali user-agreement screen. Its table that maps screen names to views has no entries for them, so a request to open either screen cannot be routed to a view. Both screens should open through HyActivity in the same way the other account and privacy screens already do, so that other parts of the SDK can reach them.

HyActivity keeps a static map, viewClasses, from a screen-name string to an ActionView subclass. The view to build is chosen by the name passed in the intent extra that StringKeys.classKey names. Today the map covers select account, privacy, privacy detail and the other entries registered next to them. It has no entry for the modify-password view or the agreement web view, so a launch that names either screen finds no class. StringKeys is getting modifyPassKey set to "modify_pass" and agreementKey set to "agreement", fixed literals like privacyKey, so those are the keys I register.

I am adding two viewClasses.put calls next to the privacy entries, plus the two imports. I am not adding special cases in onCreate, because the reflective lookup through Constructor already handles any ActionView in the table. This works only if ViewModifyPass and ViewWaliAgreement have the constructor signature that lookup expects, so I still need to check that.

One edge case: StringKeys resolves its strings in a static initializer. The map must therefore be filled after ResourceManager.init has run, otherwise getInstance returns null and the static initializer fails before any key is set. The two literal keys depend on this too, because they are set in the same static initializer, after the resource-backed ones.

A test should start HyActivity with the classKey extra set to "modify_pass" and then to "agreement", and check that the matching view gets created.